In the hunt-rating screen, pageNoterLaChasse, the local variable holding the Firebase database root is called `pioche`. The name says nothing about what it is, so the reads and writes under "chasseLibreAcces" are harder to follow than they should be. This happens both when the screen loads and when a rating is submitted. Please give it a name that plainly says it is a database reference. Nothing the screen shows or writes, and nothing stored, should change. The same cleanup of unclear local names is going on in other screens of the app.

Right now pageNoterLaChasse gets the root DatabaseReference twice, each time with `database?.reference!!` into a local named `pioche`. In onCreate it is read before the "nomChasse" and "nomCreateur" extras are taken from the intent. It is then used for a single-value listener on `chasseLibreAcces/<codeChasse>` that fills the title TextView and the rest of the screen. In validerLaNote the same kind of local is built again. The same path is read, and inside onDataChange the local is used a dozen more times to write note1 to note4, "difficulté" and "nombreVote". Those writes happen in both the branch where "nombreVote" exists and the branch where only the snapshot exists, before attributionDePoint() is called.

Nothing is broken at runtime. The problem is readability. `pioche` gives a reader no clue that it is the database root. In validerLaNote the word appears on almost every line, so you have to scroll up to work out what is being written to. Calling it `reference` matches the Firebase property it comes from, `database.reference`. That makes each `reference.child("chasseLibreAcces").child(codeChasse)...` chain explain itself.

I am keeping this to a rename of the two locals and nothing more. I could also move the repeated `child("chasseLibreAcces").child(codeChasse)` chain into one variable, or merge the six setValue calls into one multi-path update. Either would change the shape of the code and arguably how the writes happen, and that belongs in its own reviewed change. A straight rename is easy to check by eye and cannot change behaviour, because every use of the old name gets the new name and nothing else on those lines moves. That includes the nested uses inside the anonymous ValueEventListener in validerLaNote, which capture the enclosing local.

There are a few things to check. The new name must not clash with any other `reference` in scope inside these two functions or the listener objects. Kotlin would allow shadowing, but it would be confusing, so I'll confirm nothing like that exists there. Every `pioche` in this file needs replacing, including the ones in both branches of validerLaNote. A missed one would simply fail to compile, which makes mistakes easy to catch. I'll also search the rest of the class for any other `pioche` I haven't touched. Anything else that reads the database in this file, and any other screen using the same habit, probably deserves the same name for consistency; that still needs a look.

Alongside this, the matching cleanup in achatPieces renames `layoutInflater5` in onCreateViewHolder to `view`. It was misleading there too, because it holds the inflated cellule_achat_pieces view, not a LayoutInflater. Both changes follow the same rule: local names should describe what the value is. They can go in together without touching any logic.

Since behaviour stays the same, the most useful check is that the project compiles and the rating flow works as before. Opening the screen with a given nomChasse should still show the hunt's data from `chasseLibreAcces/<codeChasse>`. Submitting a rating should still write the same note1 to note4, difficulté and nombreVote values as before, and then call attributionDePoint(). If there is an instrumented or emulator test for this screen, it should pin down those database values after one vote, so any slip in the rename shows up at once.